On the scene settings screen, holding a level or colour-temperature +/- button repeats the step until the finger lifts. If the touch ends any other way, for example the finger slides off the button into something that scrolls, or the screen goes away mid-press, the repeat never stops and the value keeps climbing or falling by itself. A second press while a repeat is still running also adds another repeat on top of the first. Each press should only change the value while it is held, so the stored scene matches what the user chose.

Each of the four touch listeners on the +/- buttons calls updateAddOrSubtract on ACTION_DOWN. That creates a new single-thread scheduled executor and runs a step at once, then again 100 ms after each step. The listener calls stopAddOrSubtract only on ACTION_UP. The listener returns true, so the view owns the gesture. When a parent intercepts the gesture, or the window is torn down, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing handles ACTION_CANCEL, so the executor keeps stepping with no way to reach it. There is a second problem in updateAddOrSubtract. It overwrites scheduledExecutor without stopping the old one, so the next press orphans the runaway executor and the extra steps keep coming.

I am fixing both sides. All four listeners should treat ACTION_CANCEL the same as ACTION_UP. updateAddOrSubtract should call stopAddOrSubtract before it builds a new executor. I considered returning early from updateAddOrSubtract when an executor already exists. That would block the new press if a stale executor were ever left behind. Stopping the old executor and starting fresh always gives exactly one live repeat, tied to the latest press. Because stopAddOrSubtract now runs on the very first press, it must be harmless when scheduledExecutor has not been set yet or is already shut down. I still need to check that it guards against null. The comment in updateAddOrSubtract should now say that a press stops any earlier repeat.

The same listener pattern exists in CommonSettingAty, so it gets the same ACTION_CANCEL handling. Its comment should also note that a cancel can arrive when the screen goes away. That file also has a separate fix where init adds a new text watcher each time it runs. That belongs with it but is not part of this file.

The test's press helper should take the ending action, so a gesture can end in either ACTION_UP or ACTION_CANCEL. After the ending event, it should drain the main looper, wait a few hundred milliseconds, and drain again. A repeat that failed to stop would then show up as extra steps. Pressing level_add once with UP and once with CANCEL should leave exactly two steps. The saved level should read 102 where one press used to give 101.